The translation screen's code is hard to follow because many local names say nothing or say the wrong thing. The language picker's parameter is called `channel` even though it carries a language code. The speech callback declares a local `result` that hides the callback's own `result` parameter. The translate path passes text around as `h`, `input1` and `j`. Please give these clear, honest names and drop the pointless temporaries so the next person can read the flow. Nothing a user sees should change: the same requests, the same output and the same history entries.

The activity works, but reading it takes guesswork. `openLanguageScreen(requestCode, channel)` puts `channel` into the intent under "source_language_code" for both directions. The comment above it already says the value is the current language code, so the name `channel` misleads. In `onSpeechResult(result: ActivityResult)` the body declares `val result = intent?.getStringArrayListExtra(...)`. That shadows the parameter and gives two very different things the same name inside one function. It works only because the outer `result` is no longer needed after `result.data`.

The translate flow is where the names hurt most. The click path reads the edit text into `input1`. It passes that to the language identifier and then to `translateInput` on the success path, the failure path and the else branch. `translateInput(h: String)` copies `h` into a local `input` inside the coroutine and stores the network result in `j`. `j` is then null-checked, shown in `tvOutputText` and saved in a `DigiTranslationTable`. I want the parameter itself to be `input`, the result to be `translation`, and the caller's variable to be plain `input`. Copying the parameter into a local changes nothing: Kotlin parameters are read-only, and the coroutine captures either one the same way. So the copy can go.

In `onWindowFocusChanged` there are two temporaries that only hold a value for one line. `val handler = Dispatchers.IO + job` feeds `CoroutineScope(...)`, and `val mainDispatcher = Dispatchers.Main` feeds `launch(...)`. Putting the expressions in directly keeps the same coroutine context. The scope is still IO plus `job`, so destroy still cancels it, and the inner launches are still children on Main. The else branch builds `intent2` only because someone avoided a clash with the `intent` in the other branch. The two live in separate `launch` lambdas, so both can be `intent` without any conflict.

I could also restructure these blocks, for example by pulling the duplicated set-keyboard intent into a helper or tidying the nested try. That would mix a behaviour review into what should be a pure rename and make the change harder to check. So I keep every condition, flag, string and call order as it is and touch only names and trivial temporaries. Related renames across the project, such as the FCM token parameter and the repository constructor fields, follow the same rule. Any other callers of these methods still need a look to confirm nothing depends on the old names. Since they are private members and locals, probably nothing does.

The edge cases are the ones a rename can break quietly. Renaming the shadowing local to `results` must not make `it[0]` or the null-safe `let` point at something else. The first candidate still replaces the whole input. In `translateInput`, the history row must still get the original input and the translated text in that order, followed by the language codes read at the time of translation. The null branch must still restore the translate button, hide the progress bar and save nothing.

A test should pin these behaviours rather than the names. Launching the language screen with either request code should produce an intent whose "source_language_code" extra equals the code passed in. A speech result with several candidates should set the input to the first one. A translation returning null should leave the output text unchanged and save no history. A non-null translation should set the output and save exactly one history row whose input and translation fields match.